The sources in package `unnamed` use Compose text and graphics types (ParagraphStyle, Brush, Shadow, TextDecoration, LineHeightStyle and others) without importing them, so the package does not compile. The references need to resolve so the module builds again.

This file defines a holder for a span-level Style, a ParagraphStyle and an optional platform style, with equals and hashCode covering all three. Its body names Compose types such as ParagraphStyle, Brush, Shadow, FontSynthesis, BaselineShift, Hyphens, LineBreak, LineHeightStyle, TextDecoration, TextDirection, TextGeometricTransform and TextMotion, but the file only declares `package unnamed` and has no imports. None of those names resolve. The same gap runs through the rest of the package: the paint cache, the paragraph builder, the font adapter and the draw scope all need their own imports.

I am giving each file explicit imports rather than a wildcard like `androidx.compose.ui.text.style.*`. That keeps it clear which package every type comes from. Several names are ambiguous, including `shadow`, `alpha`, `background`, `lineHeight` and the various `isUnspecified` and `fastForEach` variants. Each of these needs a look to confirm that it binds to the intended declaration and does not end up unused. The test that matters is that the module compiles. It should also confirm that the holder's equals and hashCode behave as before.